Several small defects in GameCanvas make the game fragile. Loading data from streams sometimes yields truncated buffers, because a single read or skip call is not guaranteed to fill or advance the full requested length. This can corrupt saved headers, image data and table offsets. Splitting a string on a character silently ignores a separator at position zero. Outlined text always draws black and white, whatever colours the caller asks for. Activating a player slot that has not been created yet crashes instead of working. All four should behave correctly and predictably.

The loaders in GameCanvas read fixed-length blocks with `di.read(buffer)` and move through tables with `di.skip(n)`. These happen for the 12-byte save header, the raw byte arrays in `readArray` case 3, each image blob before `Image.createImage(data, 0, len)`, and the offsets taken from `this.offsets[4]` and `this.offsets[1]`. Both `read` and `skip` may do less than was asked and report it in a return value, and that value is ignored here. On a slow or chunked resource stream, the image data ends up partly zero-filled, or the next `readShort` lands in the middle of a record. The fix is to use the DataInput contract: `readFully` blocks until the whole buffer is filled or throws EOF, and `skipBytes` keeps skipping until it has advanced the full count or the stream ends. I prefer this to wrapping each call in a loop, because the stream is already a DataInputStream.

`splitString` loops while `indexOf(ch) > 0`. A separator at index 0 therefore stops the split, and everything from there on is left in one piece. Changing the check to `>= 0` splits on a leading separator and on empty fields between separators. An empty leading part gets added, which is what a splitter should do.

`drawOutlinedText` takes two colour parameters but hardcodes 0 for the outline and 16777215 for the fill. I plan to rename the second parameter to `colorText` and use both parameters. Callers that pass other colours will then see those colours. It is worth checking the call sites, because they may have passed values they never expected to be applied.

In the player activation path, `this.players[which - 20]` is dereferenced before anyone checks that it exists. When it is null, I'll call `createPlayer(which)` first, then let the existing state-400 check run.

Tests should cover these cases:
- A stream that returns short reads still loads the header and images whole.
- Splitting a string that starts with the separator splits at that point.
- An outline drawn with custom colours uses those colours.
- Activating an empty player slot does not throw.